The calendar's appointment rows show start and end times, and the date, in UTC rather than on the device's clock, so they disagree with the appointment's detail sheet. A 10:00-12:00 UTC appointment seen in New York should read 05:00-07:00 in both places.

In appointmentAdapterDelegate, the "HH:mm" formatter and the "MMM dd, yyyy" formatter are built with no zone, so they render appointment.start() and appointment.end() in whatever zone those values carry. That is probably UTC, since the list shows the UTC hours. The detail sheet already shows device-local time, so the row has to follow it. I could convert each value with atZone at every call site. Calling withZone(ZoneId.systemDefault()) on both formatters is shorter and makes every value they format use one zone. ZoneId.systemDefault() is read each time a row binds, so it follows the current default zone.

The date label needs the zone as much as the times do. An appointment early in the UTC day can fall on the previous local date, and the date shown should match the hours beside it. In the test I set TimeZone's default to America/New_York, check that the row reads "Ada Ink" and "05:00-07:00", and restore the old default in a finally block so other tests are not affected.